The accessor methods on our Room database are named after things they don't return. vendorDao() hands back contact info, materialDao() returns crew per-diem rows, scheduleDao() returns equipment IDs, reportDao() returns cached weather, and so on. Anyone reading the work-order push, save or clear-data code has to look up each DAO to learn what it touches, and picking the wrong accessor is easy. Each accessor should be named after the DAO it returns, everywhere it is called. The data read, written and deleted must stay exactly the same.

The push task's doInBackground builds a WorkOrderResponseItem from about twenty tables through AppDatabase. Today the calls read db.vendorDao().getContact(woNo), db.materialDao().getPerDiemsByWoNo(woNo), db.inspectionDao().getClockInListItems(...), db.invoiceDao().getByWoNo(woNo), db.attachmentDao().getNotes(woNo), db.assignmentDao().getPhotoIds(woNo), and more like them. The queries on the right are plain about what they return: contact record, per-diem schedule items, clock-ins, deliveries, picture notes, photo IDs. The accessor names on the left have no link to those. The generated AppDatabase_Impl shows the same split in its cached fields. CrewPerDiemDao is held in cachedWorkOrderDao, ContactInfoDao in cachedTruckDetailsDao, PhotoDao in cachedOtherItemsDao. So the names on the database class are the cause, not the DAOs themselves.

I'll rename each abstract accessor on AppDatabase after the DAO type it returns: contactInfoDao, crewPerDiemDao, clockInDao, truckDetailDao, pinLocationDao, policeSignDao, customerSignDao, jobReceiptDao, materialUsedDao, locationSheetDao, contactDetailsDao, weatherCacheDao, signDao, otherItemsDao, deliveryItemsDao, equipmentItemDao, pictureNotesDao, photoDao. The impl's cache fields follow the same names. I could rename the DAO classes to fit the old accessor names instead, but the class names already match their entities and queries. They are the accurate half. Adding well-named aliases and leaving the old methods in place would only leave two names for each DAO. A straight rename keeps one name per thing and lets the compiler find every caller.

This is a rename only, so the behaviour of each call must not change. A few spots need care. Two calls in the push task used the same odd accessor. Both the crew loop and setCrewPerDiem went through materialDao, and both now use crewPerDiemDao. Both weather lookups used reportDao with the keys woNo + "_7" and woNo + "_8", and they keep those exact suffixes under weatherCacheDao. The nested calls inside the loops still pass the same arguments, member.rank for clock-ins and delivery.itemId for equipment IDs. Nothing about null handling changes either. The record != null and notes != null guards stay as they are.

Other files have to move at the same time. The abstract methods on AppDatabase, the AppDatabase_Impl getters and fields, WorkOrderSaveTask's insert helpers, and FileUtils.clearUserData all use these names. In clearUserData some mappings are not obvious from the old names, and I'll take them from the return types rather than guess. userDao becomes crewNoteDao, syncDao becomes crewPhotoDao, and pendingUploadDao becomes recordDao with its deleteByKey. clearUserData also keeps the isPaid guard around the clock-in delete. Other callers probably exist elsewhere, and a full build will show any I miss. Reflection or string-based lookups would not show up that way, so I'll search for the old names as text too.

I must be sure each new name sits on the DAO the old one actually returned. I'll check that against the field types in AppDatabase_Impl, not against what the old name seemed to mean. A mix-up between two DAOs that share a method such as deleteByWoNo would still compile and quietly delete the wrong table.

For tests, a save-then-push round trip for one work order should give back the same crew, clock-ins, per diem, trucks, pins, police signs, customer sign, receipts, materials, location sheet, contact details, both weather entries, sign and other items, deliveries with equipment IDs, notes and photo IDs. A second test should run clearUserData and then check that every one of those tables is empty for that ID. It should cover clock-ins both with isPaid set and with it unset. These tests pin down that the accessors still point at the same tables.